Composable slot lambdas in TitleTextLambda and several sibling classes are created through the app's own wrapper, ComposableLambdaKt.rememberLambdaValue. The project wants these call sites to use the Compose runtime's rememberComposableLambda directly, so slot lambdas are remembered the standard way and consistently across the codebase. Keys, tracking flags and runtime behaviour must stay exactly as they are.

In TitleTextLambda the animated-visibility call gets its content slot from ComposableLambdaKt.rememberLambdaValue(1136054864, true, new TaskLambda(this.content, 3), composer3). That helper is probably a thin wrapper over the runtime's remember-lambda API, but it is an extra indirection. Other classes do the same thing: PriceRangeLambda, BannerComponents, ActionButton, SessionRenderer, LogHelper, ComposeHelpers and ContentLambda. I want every site to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked flag and block, plus a trailing 0 for the changed argument. I cast the result to androidx.compose.runtime.internal.ComposableLambdaImpl so argument and local types still match.

I use fully qualified names because some files still import app.ui.lambda.ComposableLambdaImpl, and short names would clash. The wrapper's import goes away in each file. The keys must stay identical, or slot identity and recomposition would change. The $changed masks passed to the callee (0 | (changed3 & 14) | 1572864 here) and the ChevronPlaceholder call stay as they are. A test should check that the content appears only when text is non-blank and that recomposition keeps the same lambda instance. The wrapper class itself could be deleted once nothing else references it; I still need to check that.